The attendance, feedback and in/out-time bindings (list rows, tabbed and calendar screens, the feedback form) still sit on their own plain base instead of the common binding base. They should share that base, so every screen's binding is built and handled the same way.

Today each of these abstract binding classes, FacultyStudAttendanceAdapterBinding among them, extends PlainBinding and calls a two-argument super constructor with the binding component and the root view. It then looks up its own views with findViewById. Most likely PlainBinding predates the shared base and duplicates part of it. That leaves these bindings outside whatever ShellBinding provides. I want them all on ShellBinding so code that works with bindings can treat them alike. Patching PlainBinding instead would keep two parallel hierarchies alive.

ShellBinding's constructor takes a third argument. I pass 0 because none of these classes declares observable state of its own; the value is probably a count of tracked fields. ClassListAdapterBinding holds an mData field, so I need to check whether that should count. The same switch applies to ListBinding, AttendanceTabFragmentBinding, the feedback bindings and the other adapter bindings. After that, PlainBinding probably has no users left. The view lookups stay as they are. A test should inflate one row and one fragment layout and confirm the views still resolve and the binding exposes its root.